DisposeOnError, the callback that cancels a call when an error arrives, is still typed against the unclear `i2.n.a.b` function interface and returns `i2.i.a`. The rest of the codebase is moving to the standard Kotlin types. This class should declare a standard one-argument Kotlin function returning `kotlin.Unit`, so callers expecting that type can use it directly, and its behaviour should stay the same.

Today DisposeOnError extends `i2.n.b.f` and implements `i2.n.a.b<Throwable, i2.i>`. Its `invoke` switches on `caseId`. For ids 0, 1 and 2 it casts `call` to `n2.j`, calls `cancel()`, ignores the throwable and returns `i2.i.a`. Any other id throws a NullPointerException through `throw null`. Related classes such as the coroutine and mapper code are moving from `i2.i` to `kotlin.Unit`. This class must move the same way, or its return type won't match anyone passing it as a `Function1<Throwable, Unit>`.

I'll change only the implemented interface to `kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>` and make `invoke` return `kotlin.Unit.INSTANCE`. I'll keep the `i2.n.b.f` superclass, the three near-identical branches and the `throw null` fallback as they are, since other code may depend on them. Call sites that register this handler still need a look to confirm they expect `Function1`. A test should check that ids 0–2 cancel the call and return `Unit.INSTANCE`, and that other ids still throw.